On the send-to-navigation screen, the distance to the chosen destination is always computed in kilometres, but the unit label follows the user's preference. Someone using miles sees a kilometre figure marked as miles. The number must be converted to the user's unit so the number and label agree.

Right now SendToNavFragment takes userLocation.distanceTo(locationMyMarker), which gives metres. It divides by 1000 to get kilometres, truncates with toInt(), and then appends UnitService.getInstance(context).distanceUnit. The label can be miles while the value stays in kilometres. For example, 12345 m always displays as "12", whatever the label says. The comment above the code even states this mismatch. The fix is to run the kilometre value through UnitService.getInstance(context).getDistance before truncating. That keeps the conversion in the same service that owns the label, so the two cannot drift apart. I assume getDistance takes kilometres, which still needs a look. I also rewrite the comment so it no longer says the number is always kilometres.

If the user location is null, the value stays null and is still stringified the way it is today, so I keep the call inside let. Truncation still happens after conversion, so a result under one unit shows "0". A test should set the unit to miles, select a known destination such as the Gare de Lyon search, and assert that the distance text shows the converted value next to the miles label.